The parameter guards in AutoSizeInitializer go through a helper, Checks.logEvent. That name says the call logs something, not that it rejects a null argument, so the intent of each guard is unclear. The same helper is imported under several different package names across the codebase, and in some files it is called Preconditions. The app initializer's lifecycle callbacks should use the standard Kotlin runtime's not-null parameter check, the same one other view and initializer classes are moving to. The guards should behave consistently with the rest of the app and be easy to recognize.

Each AutoSizeInitializer callback (onAttach, onLowMemory, onCreate, onTerminate, onTrimMemory) first calls Checks.logEvent on the Application argument, and onAttach also calls it on the Context. Each call pairs the argument with a message from StringDecoder.decode or DataBinderMapperImpl.decode. These are parameter guards, but the helper's name hides that. Across the project the same role is taken by classes in runtime.internal.core, runtime.checks.internal, ViewSetter.runtime.Handler2 and runtime.jvm.checks. That makes the code hard to follow and hard to keep consistent.

I plan to replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same message expressions. I am not introducing a local wrapper. The sibling files (DismissableLayout, CountdownView, TitleBarLayout, WalletToolbarView) are making the same switch. In those files, the setTitle-style calls on return values become checkNotNullExpressionValue, which keeps the two kinds of check distinct. This file has only parameter checks, so only checkNotNullParameter applies. I leave the decode calls and their numeric arguments alone, because the message text is not mine to change. onCreate's early return on !isInitFinished also stays as it is.

One behavioural point needs care. If Checks.logEvent did not throw on null before, the callbacks will now throw on a null argument. I should confirm that nothing calls these hooks with null. The Kotlin stdlib also has to be on this module's classpath, which probably holds already. A test should call each callback with a null Application, and onAttach with a null Context, and expect an exception. It should also confirm that non-null arguments pass through without side effects.